The settings test for the About, user-agreement and privacy screens only covers the fallback. It assumes the policy page is never served, so it only checks that the privacy screen shows the built-in text and the bundled page. The test servers now probably do serve the policy page, so that assumption no longer holds, and nothing checks that the online version of the policy actually reaches the user. The test should cover both cases: the served page when the server answers, and the built-in text plus bundled page when the server cannot be reached.

The test `aboutAgreementAndPrivacyFallback` opens `AboutActivity` and `UserActivity`, then opens `PrivacyActivity`. It waits until `loadingDialog` is no longer showing and asserts two things: that `id_policy_view` starts with the bundled ".“图片转文字” 隐私政策" heading, and that `id_start` contains the built-in introduction. Its comment says the replacement servers do not serve the policy page. Once the page is served, the first assertion would see the online text, and the fallback path would go untested. I rename the test to `aboutAgreementAndPrivacyPage` and split its last part into two scenarios.

The first scenario is the normal one. I open `PrivacyActivity`, wait for the loading dialog to close, and assert that `id_policy_view` starts with "隐私政策（在线版）", the heading the served page carries. That pins down that the network path is really used and its result is displayed.

For the second scenario I need the server to be unreachable inside the same JVM, without touching the server setup or the activity. The least invasive lever is the process-wide `ProxySelector`. I install one that routes every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so each connection is refused quickly rather than timing out. `connectFailed` stays a no-op. The selector is global, so I save the previous default and restore it in a `finally` block; otherwise later tests in the same run would lose their network. With the server cut off, I repeat the old assertions on `id_policy_view` and `id_start`. This only works if the HTTP client behind `PrivacyActivity` consults `ProxySelector.getDefault()` and does not silently retry a direct connection when the proxy route fails. OkHttp-style clients probably behave that way, but it still needs a look. The one proxy type also has to cover HTTPS URLs, which it should, since the tunnel through the proxy fails the same way.

Beyond the selector I need the imports for `Proxy`, `ProxySelector`, `InetSocketAddress`, `SocketAddress`, `URI`, `IOException`, `Collections` and `List`. The assertions must pin down two things: the online heading appears when the page is served, and the bundled heading plus built-in intro appear when every connection fails. In both cases the loading dialog has to close, so a failure must dismiss it rather than leave the screen hanging.